The Auto-Pay row draws its Auto-Pay icon and its "Next" chevron through `m1_2.a`, an opaque helper with an unclear name imported from package `c0`. Readers cannot tell from the call sites that these are plain Compose images. Other auto-pay and date-picker screens have the same problem. We want these call sites to use the standard, recognisable Compose foundation image API. Rendering, content descriptions, constraints and colour filters must stay exactly as they are. The aim is a screen body that can be read and maintained without tracing through unexplained helpers.

In this row body, the two icons are painted by calling `m1_2.a`. The calls pass the painter, a content description ("Auto-Pay" and "Next"), a modifier built from `ConstraintLayoutScope.constrainAs` bound to `component4` and `component3`, two nulls, an alpha of `0.0F`, the colour filter, the composer, and two trailing ints of 56. The argument shape matches the foundation `ImageKt.Image` overload that takes a painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed flags and default mask. The name `m1_2` just hides that. It is also the only reason the `c0` import exists in this file.

The fix is to call `ImageKt.Image` directly with exactly the same arguments, add the `androidx.compose.foundation.ImageKt` import, and drop the `c0.m1_2` import. I could write a local wrapper with a nicer name, but that would swap one indirection for another. The sibling toolbar and auto-pay content files are moving to `ImageKt.Image`, so a direct call keeps them consistent. The argument list stays the same, including the `0.0F` alpha and the 56/56 flags. The nulls and the mask then still mean "use the defaults", so behaviour should not change. I will not touch the remembered constraint lambdas or the group bookkeeping. Other helpers here, such as `q1_2.o` for the wrap-content modifier, stay as they are for now.

Other files need the same work: removing their `c0.m1_2` imports and, where they still use `x2.p_2` and `x2.h_2`, adopting the real `ConstraintLayoutScope` and `ConstrainedLayoutReference` types. I should check there are no remaining users of `m1_2` before anyone considers deleting it. A screenshot or semantics test of the row should confirm that both images still appear with their content descriptions and tint, and still sit in the same constrained positions in light and dark themes.